When a quantum particle finishes its lap, the next entry in its motion list never comes in. Instead the particle stays on its current entry unless it was already on the last one. Multi-entry motions should advance to the following entry after each lap, so levels play their full sequence.

In QuantumParticle's lap-end handling, teta and qumteta reset to zero. qIndex wraps to 0 only when it is at or past the last index, and otherwise it is left unchanged. The disabled-entry loop then works from that same index, so a particle with several entries keeps repeating its current one. The fix is to increment qIndex in the else branch of that check. The wrap stays as it is, and so does the existing loop that skips disabled entries but stops at the last index. I am keeping the change this small rather than reworking the skip loop.

The LevelTest helper currently builds a motion with one entry, so advancing cannot show up there. I will give it a second entry, "2:4.0:0:1", and then check that the particle that leaves off-gun ends up with qType 2, alongside the existing off-screen assertion. The over-gun case should still stay on screen until the particle has passed the gun.